The settings screen offers no way to reach the user's profile or the marketing information. UserProfileDialog (names, e-mail, gender, photo) exists, but nothing in the running app opens it. Users need to open it from settings, and once they save, the new name should appear on the settings screen right away and the drawer should show the updated name and photo. Settings also needs an underlined link that opens the news-and-offers marketing text in a sheet with its header, so users can read what they are agreeing to.

SettingsFragment currently builds the header bar, the dark-mode and language spinners, the NFC tag controls and the fingerprint switch, and it has links for removing the account and sending feedback. It implements only RemoveAccountDialog.RemoveAccountListener. The layout provides txt_user_profile and f_settings_marketing_info views, but nothing wires them, so the profile editor is never opened from this screen and there is no way to read the marketing text.

For the profile, I'll do what the remove-account link already does. The fragment shows UserProfileDialog.newInstance() on getChildFragmentManager(), tagged with its simple class name. Because the dialog is a child, it can report back to its parent, so SettingsFragment implements UserProfileDialog.ProfileListener and gets onProfileSaved(UserProfile). The save can arrive after the view is torn down, so when getView() is null the callback returns and does nothing. Otherwise it sets the link text to profile.getDisplayName() and calls listener.refreshList(), so the host rebuilds the drawer with the new name and photo. I need to confirm that refreshList on the host actually reloads the profile header, and how the dialog finds its listener, probably through the parent fragment.

For marketing, I read R.raw.dsk_html_marketing_info with ViewUtils.readRawResource. If that returns null, nothing is shown rather than an empty sheet. Otherwise I build HtmlDialogFragment.newInstance with R.string.lbl_dsk_marketing_header and the content, and show it under its canonical class name so a test can find it by that tag. HtmlDialogFragment wants its host to implement DismissListener, so SettingsFragment implements onSheetDismissed as a no-op. Nothing needs to happen when the sheet closes.

Both links are underlined with ViewUtils.underlineText, matching sendFeedback, and are wired in onCreateView. I keep the click handlers as final View.OnClickListener fields that use method references, which reads more cleanly than inline lambdas. I look up the two views with findViewById on binding.getRoot() rather than through binding fields. That keeps the code working even if the ids sit in an included layout that has no binding accessor; I still need to check where the ids live. The class doc comment should also describe the profile link and the marketing sheet.

On edge cases: repeated taps could stack dialogs, as the existing dialogs can. I'm leaving that as it is for now. Because onProfileSaved guards on getView(), a save after the view is destroyed does nothing. The listener field is cleared when the fragment detaches, and in that case getView() should also be null, so the guard covers it.

For tests, the settings screen test should open SETTINGS while signed in, click f_settings_marketing_info, idle, find the HtmlDialogFragment in the child manager by its canonical name, and check that its web_header text equals lbl_dsk_marketing_header. The profile-photo test should stop using a bare host fragment and go through the real path. It should start from the main activity, check that the drawer avatar starts with no bitmap, navigate to SETTINGS, click txt_user_profile, pick and crop a picture, save, and then assert that the drawer avatar and name now show the saved profile.